The hand-written ViewBinding classes, such as the one for FcmSettingsActivity, still call a `binding.BindingUtils` helper for their view casts and lookups. Everything else in the project already goes through ButterKnife, and these classes already implement its `Unbinder`. Several of them also pass raw numeric resource ids instead of `R` references, which silently breaks whenever resources are renumbered. The bindings should use ButterKnife's own helper and symbolic ids, and binding behavior should stay the same.

Right now FcmSettingsActivity_ViewBinding looks up each switch with plain `source.findViewById(res)`. It passes the result through `BindingUtils.castView` with the field description and `SwitchCompat.class`. It assigns `divideAsk` straight from `findViewById`, so a missing id leaves the field null. The class already implements `butterknife.Unbinder`, so the separate `binding.BindingUtils` dependency is an odd one out. The fix is to import `butterknife.internal.Utils` and call `Utils.castView` with the same arguments. The lookups stay `findViewById` rather than becoming `findRequiredView`. That keeps the optional-view semantics the comment describes, so a layout lacking one of these switches still yields null and does not throw.

The same swap applies across the other bindings: the user package's static imports, ImagePickerActivity, UnansweredFragment, and the easyread view holders. In the view holders I also replace literals like 2131428153, 2131428046, 2131428045 and the dimen 2131165272 with `R.id.recycler_view`, `R.id.mode_title`, `R.id.mode_more` and `R.dimen.easyread_body1_size`. That means adding an `org.zalrivan.easybible.R` import where one is missing. I still need to confirm those resource names exist and map to what the literals meant. Once no callers remain, `BindingUtils` can probably go. A test should bind each class against its layout and check that the fields are populated. It should also check that the FCM switches stay null-tolerant while the required views fail loudly.